The settings screen reaches its rows through binding fields whose names have nothing to do with the views. The version label is callTimerObserver, user terms is from, privacy is fuid, beauty is giftQueue, feedback is conversationModel and invite code is callParams. The same odd names turn up in unrelated bindings too. Anyone editing the screen has to look up the constructor's assignments to know what a field points at. The fields should carry the names of their views, so the code reads plainly and mistakes are harder to make.

SettingBinding stores each settings text view under an unrelated field name, and only the constructor's assignment order connects them. For example, tvVersion goes into callTimerObserver and tvUserTerms into from. The class even carries comments warning readers to match fields by assignment rather than by name. In SettingActivity this means the version text, the two protocol links, the beauty entry, feedback and invite code are all wired through names like from and fuid. UserExtendEventHandler toggles the invite code row through callParams. Nothing behaves wrongly today, but the mapping is fragile. A reader who sees giftQueue in three bindings (SettingBinding, MainConversationChatroomItemBinding, DialogViolationFeedbackBinding) could easily assume they are related, and they are not.

I'll rename the fields after the view ids the constructors already take as parameters: tvVersion, tvUserTerms, tvPrivacyPolice, tvBeauty, tvFeedBack, tvInviteCode. In the other two bindings, giftQueue becomes view and tvTitle. I could keep the odd names and improve the comments instead, but that keeps the trap in place. Matching the parameter names removes the need for the comments, so I'll drop them. Every use has to follow: the click handlers and the version text in SettingActivity, and the visibility toggle in UserExtendEventHandler. Any other reference to the old names elsewhere in the project still needs a search, because a leftover would break the compile. Behaviour should stay the same: each link still goes to the same URL, and the invite row still follows entranceShow. A quick check should confirm that each row still triggers its own action.